When a DeviceTruncatableText is drawn in a cell too narrow for it, the shortened text (or empty text, for a zero-width cell) replaces the stored text for good. If the cell later widens, or truncation is turned off, the cut-off part never comes back. Truncation should affect only what is drawn. The full text should be kept, so each draw fits the current cell width.

Right now truncateText measures string_ against cellWidth_. It returns early when cellWidth_ is negative or the text is narrower than the cell. For a zero width it assigns an empty string to string_. Otherwise it trims characters, adds dots, and calls setText with the result. The draw method then draws string_. Because string_ itself gets overwritten, every later draw starts from the already shortened text. A wider cell or a negative width cannot restore what was cut, and the comments even describe this as permanent.

I'll add a private field, shownText_, that holds only what gets drawn. truncateText sets it to string_ at the start, before the early return, so the untruncated path still draws something current. It then sets it to "" or to the trimmed text plus dots, and returns the width measured from shownText_. The draw method draws shownText_ instead of string_. Keeping this separate from setText leaves the stored text and whatever setText does untouched. truncateText already runs before drawString, so shownText_ is always set at that point.

A test should draw at a narrow width, then widen the cell or set cellWidth_ negative, and check that the full text is drawn. It should also check that a zero-width draw does not empty the stored text.